On the hospital's doctor list, loading more pages misbehaves. Newly fetched doctors stay invisible until the last page is reached. After a failed load-more, the next attempt skips a page. Appended rows should appear right away, and a failed page should be requested again on the next try.

In fillData, the load-more branch (updataAppListDataAction == 1) calls findDoctorAdapter.notifyDataSetChanged only inside the isLastPage check, next to setHideFooter. Pages appended in the middle of the list never reach the adapter, so the user sees nothing new until the final page arrives. The faild callback only stops the refresh and load-more indicators. pageNum has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and that page is lost. I will move notifyDataSetChanged out of the isLastPage block so it runs after every load-more, while hiding the footer stays tied to the last page. In faild, I will decrement pageNum only when the action is load-more, because a refresh restarts from the beginning anyway.

The sibling activities get the same fixes, and some of them also dismiss the progress dialog and toast the error on failure. Here I am leaving the failure UI as it is and only correcting pageNum. A test should check three things. A middle page shows up at once. A failed load-more followed by a retry requests the same page number. A failed refresh leaves pageNum alone.